On a phone with no pictures yet, opening the photo wall goes wrong when it should show an empty grid. It can also go wrong later if a folder or the "recent" list yields no result. The wall should open empty. A user who then takes a picture, opens the album chooser and picks the folder should see that picture in the grid. This is a real first-use scenario, so it needs to work and it needs a regression test.

In onCreate, PhotoWallActivity assigns imagePaths straight from queryRecentImages(100) and builds the adapter and grid on it. The handler for a folder pick (the code that isn't 200) calls this.imagePaths.addAll(listFolderImages(currentFolder)), and the code 200 "recent" branch calls addAll(queryRecentImages(100)). Both queries probably return null when there is nothing to find rather than an empty list. On an empty phone that means a null list held by the activity, and an addAll(null) when the user picks from the album. My fix is to turn a null result into an empty ArrayList at startup and to skip addAll when either later query returns null. The other option is to change the query helpers so they never return null. That touches shared code whose other callers I'd still need to look at, so guarding here is the smaller step. The existing size check after resetSelection then handles the empty case.

The test sets up an empty phone and builds the activity. It asserts the grid adapter count is 0. It then adds one picture, clicks title_select, picks album row 1 in PhotoAlbumActivity, and feeds the started intent back through newIntent. It asserts that the grid holds exactly that file's absolute path. The album's "recent" cover has a null path, so I run the test under GraphicsMode NATIVE so that decoding yields nothing, as it does on a device, instead of failing in the legacy shadow.